The language source list's unselected rows get their recycler_bg background through an unclear helper, `e.a_2.b`, which hides what it does and ties the adapter to an opaque dependency. The rows should load that drawable in the standard, readable, AppCompat-compatible way with unchanged appearance.

In LanguageSourceAdapter, when a row is not the selected language, the layout background is set via `a_2.b(mContext, R.drawable.recycler_bg)` and both text views get color_262626. The call's meaning is unclear from its name, though from its arguments it probably resolves a drawable from a context and resource id. I want to replace it with `AppCompatResources.getDrawable(mContext, R.drawable.recycler_bg)`. That is the usual AppCompat loader, and it handles vector and theme-attribute drawables on older API levels. The `ContextCompat` the adapter already uses for colors also has a drawable getter, but that one does not cover those cases.

The `e.a_2` import gets swapped for the AppCompat import. The selected branch and the text colors stay as they are. LanguageOcrAdapter has the same helper call for its ripple_bg, so it should change the same way. Other usages across the project still need a search. A test should check that unselected rows still show recycler_bg and selected rows keep their highlight.